The order request code refers to the networking library through short, unclear names such as h_2, n_2, s_2 and t_2, and overrides methods called n() and T(). Nobody reading or maintaining it can tell what is a request, a response, an error or a log call. The related invoice, delivery-note and order-delete request classes have the same problem. The order class should use the library's real public types and method names, and keep exactly how requests are built, parsed, logged and routed. The offer-status success should reach the fragment's post-success handler.

Today this class builds two kinds of JSON request with a type called h_2. The first is getOrderDetails. It uses method code 1 when the type is "pdf" and 0 otherwise, with no body. The second is changeOfferStatus. It always uses method code 1 and sends the JSON body it is given. Both override n() to build a fresh header map with Origin and Referer. changeOfferStatus also overrides T(i_2). That method decodes the response bytes with a charset taken from the headers, treats an empty string as a null JSONObject, and returns an error wrapping k_2 when decoding or parsing fails. Logging goes through t_2.b, and errors arrive as s_2. It all works, but none of it can be read: it is unclear which of these names is the request, the response or the error.

The cause is simply that the code talks to Volley through names that do not match Volley's API. From what the code does, I can map them. h_2 is JsonObjectRequest. n() is getHeaders(), and it throws AuthFailureError, which was a_2. T(i_2) is parseNetworkResponse(NetworkResponse). Inside it, the fields b and c are data and headers. d_2.b and d_2.a are HttpHeaderParser.parseCharset and parseCacheHeaders. n_2.c and n_2.a are Response.success and Response.error, and k_2 is ParseError. s_2 is VolleyError, and t_2.b is VolleyLog.d.

I could add a thin wrapper of our own over these names, but that keeps the confusion under a new layer. I'll rename to the real Volley types instead, so the overrides show as the framework methods they are, and a later Volley upgrade or IDE check will catch signature drift. The lambdas for the success and error listeners can stay as they are. With the constructor typed as JsonObjectRequest, they infer Response.Listener and Response.ErrorListener. The delivery-note class uses anonymous classes with f0 and q0, and those become onResponse and onErrorResponse there.

One call changes in meaning, not just in name. The offer-status success handler now calls onPostSuccess on OrderDetailsFragment, not onConvertResponse, and still passes the response, isClose and requestCode. I need to check that OrderDetailsFragment really exposes onPostSuccess with that signature. Otherwise this won't compile, or it will route to the wrong place. The doc comment in the delivery-note class still mentions onConvertResponse, so that wording probably needs a look too. onDataLoaded and onRequestError keep their names.

The edge cases to keep intact all sit in the parsing override. If the body is empty, the result must still be a successful Response holding null, not a parse error. UnsupportedEncodingException and JSONException must both become Response.error with a ParseError wrapping the cause. Cache headers must still come from the whole NetworkResponse. The details path keeps its null-fragment guard, so the response is only logged when no fragment is given. The method codes 0, 1 and 3 stay as plain integers, and I won't move them to named constants in this pass. The same renaming has to land in InvoiceRequest, DeliveryNoteApi, OrderDeleteRequest and whatever other request classes share these imports. Any class still importing the u1 or v1 packages will fail once those go away.

A test should pin down a few things. parseNetworkResponse on a request from changeOfferStatus should return success with a null result for an empty body, a JSONObject for valid JSON, and an error whose VolleyError is a ParseError for malformed bytes. getHeaders should include Origin and the given Referer. getOrderDetails should use method 1 for "pdf" and 0 for other types. changeOfferStatus should use method 1. Delivering a response to the offer-status request should call onPostSuccess with the same isClose and requestCode that were passed in.